The splash screen's view binding is a class called RequestHolder in the app.ads.ipc package. It also serves as the request holder for the datatransport copy's execution runner, through an extra `request` field. Anyone reading the splash animation listener or StartActivity sees a request-holder type where a layout binding should be, and StartActivity has to alias the import just to make it readable. The splash binding should be its own type, named after the activity_start layout, in the package where the view bindings live. It should carry only the splash views. Nothing the user sees should change.

The listener in package startui takes StartActivity's `binding` field, typed today as RequestHolder. In one callback it reads that field again before each step: it makes `firstLabel` visible, then `secondLabel`, then starts the same `this.animation` instance on both labels. The other callback sets both labels to View.INVISIBLE. A null at any read ends in Intrinsics.throwUninitializedPropertyAccessException("binding"). The type is the only problem. RequestHolder also holds `public Object request` for the execution runner, so the splash layout's binding and an IPC request container share one class and one name.

StartActivity already points to a quick fix: it imports `app.ads.ipc.RequestHolder as ActivityStartActivityBinding`. An alias only hides the name in that one file, though. The listener still says RequestHolder, and the class still carries `request`. I would rather rename the class after its layout, move it into the `databinding` package, and drop the `request` field. The runner then has to keep its request somewhere else. I still need to look at which class that runner uses, and it probably needs its own small holder. StartActivity loses the alias, and both its `lateinit var binding` declaration and the `inflate(layoutInflater)` call in onCreate use the new type. HelpBinding has a similar mess: it sits in package C4 and exposes the same card under two names, `startCard` and `cardView`. It moves to `databinding` too, keeping only `cardView`. HelpActivity probably still reads `startCard` and needs a look.

Inside the listener I only retype the locals and rename them `binding` through `binding4`. The control flow stays the same: the repeated reads of `startActivity.binding`, the null branches, the shared animation instance, and the "binding" message in the exception. I leave the comments about those reads in place, because they still describe what the code does. The views themselves stay the same, because the constructor still runs findViewById for the same ids on the inflated activity_start root.

Tests should check that the splash labels become visible and both start the fade-in in one callback, and that both become invisible in the other. Reaching the listener before `binding` is set should still raise the uninitialized-property error naming "binding". The build itself should also show that nothing still refers to the old name or to `request` through the splash binding.